The locale Activity is full of redundant casts on `findViewById` results: the ListView, the AdView and the two header TextViews. It also has a throwaway `strDisplay` variable that is used only to relay the current locale's language and display name into those TextViews. This is lint noise and clutter. The code should be tidied with no change in behaviour.

Today `initMain` casts `findViewById(R.id.region)` to ListView. `onCreate` casts the adView lookup to AdView and casts the two header lookups to TextView. It then declares `strDisplay` as an empty string, overwrites it with `Locale.getDefault().getDisplayLanguage()`, puts that into `cur_name`, overwrites it again with `getDisplayName()`, and puts that into `cur_value`. With `findViewById` being generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I'm dropping the casts and keeping the `this.` prefix where it already sits, to keep the change minimal. I'm passing the two Locale calls straight into `setText` instead of routing them through a reused local. The initial empty value of that local is never read, so nothing is lost.

The behaviour must stay identical. Both TextViews still get the same default-locale strings in the same order, and the ad still loads. Inference only works if the project compiles against an SDK where `findViewById` is generic, so I should confirm the compile SDK level before relying on it. The fields `lv`, `cur_name` and `cur_value` must stay declared with their concrete types, or inference breaks. The list/showlist adapter setup stays unchanged. A test, if any, would only check that the header shows the default locale's language and display name.